The validation-result type is being consolidated under `FormValidator` and the old `ValidationResults` holder is going away. The catalogue state-list dialog still produces its valid result through `ValidationResults`. It needs to use the shared type so it keeps compiling and matches the other fields.

In `CatalogueStateListDialogFragment`, the search field's `validationResultObservable` maps each text change. The map filters the adapter through `stateListAdapter.filterStates` and then returns `ValidationResults.ValidationResult.createValid()`. The stream is shared so that subscribers cause a single filter per change. The result value means nothing here, since the field is a search box that is always valid. The only problem is that it names the old holder class. Other fragments, such as the full-screen state list, the gifting address form and reset password, are moving to `FormValidator.ValidationResult`. So this one should move too, and not keep a second type alive.

The change is small. I switch the import and the qualified `createValid()` call, and leave the filtering, `share()` and the no-op subscription as they are. I should still check whether any other file refers to `ValidationResults` before it is removed. A test should confirm that typing still filters the adapter once per change and that the field reports valid.